The shared translator and contrast-mode helper are reached through `typeDesc.RatingCompat()` and `typeDesc.AudioAttributesImplApi21Parcelizer()`, and typed as `_checkRawValueWrite`. These names say nothing about what they return. Callers, including ParticipantAdapter, should get these services through clearly named accessors so the code is readable and easier to maintain.

ParticipantAdapter's secondary constructor passes `typeDesc.AudioAttributesImplApi21Parcelizer()` as its second dependency, which is the contrast-mode helper. Its bind code falls back to the "qna.input.anonymous" string through `_checkRawValueWrite.read(typeDesc.RatingCompat(), ...)` when the participant name is null. Elsewhere the same two accessors get renamed to `AppComponents.getContrastModeHelper()` / `getTranslator()` and the translator type to `TranslationLookup`. This file has to follow, or it stops compiling. From Kotlin I can use the property forms `AppComponents.contrastModeHelper` and `AppComponents.translator`.

For the fallback I keep the static `read` helper on `TranslationLookup` with the same two arguments. I don't switch to `translate` here because the goal is a rename, not a behaviour change. I still need to check that this `read` overload still exists and still resolves a missing key the same way. A test should pin that a null participant shows the "qna.input.anonymous" translation and a non-null name is shown as-is.